BufferPlanner counts the pieces each chunk is split into through a local ObjectsUtil.ceilDiv helper rather than the ExoPlayer utility the project already uses. This should move to the library's ceiling-division helper, with the piece counts staying exactly as they are, so the planner stops depending on an ad hoc utility.

Today plan loops over chunkSampleCounts and adds the ceiling of sampleCount divided by maxSamplesPerPiece to pieceCount. That total sizes the offsets and sizes arrays exactly, so any off-by-one in the ceiling would either leave unused slots or overflow when the arrays are filled. The comment's example, 5000 samples at 2048 per piece giving 3 pieces, is the behaviour to keep. ExoPlayer's Util.ceilDivide does the same ceiling division for positive ints, so I import com.google.android.exoplayer2.util.Util and switch the call. I do not inline the arithmetic, because the library helper is already there and a shared name is easier to read than a hand-written formula.

Other files are probably making similar moves to library classes, for example Guava's Preconditions. Whether ObjectsUtil has other callers still needs a look before it can go. A test should check that 5000 samples gives 3 pieces, that an exact multiple such as 4096 gives 2, and that a zero-sample chunk adds 0.